The quick-add bookmark panel shows the page title in an editable box, but whatever the user types there is ignored: the bookmark is saved under the original page title. Saving should use the title as it stands in the edit box, so users can rename bookmarks as they add them.

Right now setBookmarkData stores title, url and favicon in fields and only pre-fills titleEdit with the title. The comment says it outright: onClick saves the title passed in, not the text in titleEdit. So any edit the user makes is thrown away, and that is the bug. The fix is to read the edit box at click time rather than relying on the stored field. I won't keep the field in sync with a text watcher on titleEdit, because reading once in onClick is simpler and can't drift.

In onClick I'll take a local title from titleEdit.getText(). If that is null, I fall back to this.title. Shadowing the field keeps the later uses in the click branches pointing at the edited value, which is probably easier than renaming each use. The url and favicon still go through unchanged. The setBookmarkData doc comment and its inline comment need updating to match.

An empty edit box gives an empty string, not the stored title. I'll leave that as it is for now and note it. A test should set the data, change the text in titleEdit, click add, and check that the stored bookmark carries the edited title.